The settings screen fills in the resident number and then shows its contents. It shows none of the user's saved receive information, such as the receipt e-mail or a shipping address. The server already returns these kinds and their saved values, but nothing ever reaches the screen, so users cannot see or check them there. When the settings finish loading, each receive kind should appear as its own row in the user-info area, pre-filled with what was saved.

Right now showLoadedData appends seven '*' to a non-empty juminNumber and puts it in juminEdit. It then hides loadingLayout (4 is View.INVISIBLE), shows contentsLayout, and posts message 91 on any exception. setting.receiveData already holds the list of kinds (recvs, each an AddressTag) and the saved entries (values, each an InfoEntry keyed by recvSeq), but nothing reads them. My plan is to add rows to userInfoLayout before the visibility switch. Each row is inflated by name through cTTPView.getLayoutId. A kind whose ui is 2 gets the address layout and every other kind gets the single-field layout. I inflate with attachToRoot false and then call addView, so the layout params come from the parent. I tag each row with its AddressTag so the save path can tell later which kind a row belongs to. That tagging is the part I still need to look at on the saving side.

A shipping value is stored as one string joined with '$'. I split it with limit -1 so empty trailing fields survive, and fill name, tel, zipcode, addr1 and addr2 in that order. I stop at whichever of the field list or the parts runs out first, so a short value doesn't throw. If several values share a recvSeq, the last one wins. A test should open settings from the payment result screen and read the second row's ttp_et_recv_value for the stored e-mail. It should also check that a shipping row's fields split correctly.